On the "my psychology" list screen, each pager page is built with only a state string and the banner list. The page doesn't know which tab it belongs to, and the fragment is built through a plain constructor, which probably doesn't survive recreation. The initial tab highlight also goes through an unclearly named indicator call. Pages should be built reliably and know their tab index, and the saved tab should be selected clearly on open.

The activity reads the saved tab index from UserDefaults under "position", defaulting to 0. It then calls magic_indicator.b(position), whose meaning is unclear. I'll use onPageSelected(position) instead, which plainly marks that page as selected in the indicator. In the pager adapter, each page is currently built with a direct constructor call to MyPsychologListFragment, passing state.toString() and the banner list cast from t?.myScaleBanner. That list is null when the response or its myScaleBanner is null. A fragment built this way probably loses those values if the system recreates it, and it gets no tab index.

I'll build pages through a factory on the list fragment under the psychology package. The factory takes the state, the position and the same nullable banner list, so the null case still reaches the fragment unchanged. I need to confirm which `position` is in scope inside the page builder. It is probably the adapter's page index shadowing the saved value, and that is the one the page should get. For the navigator, I'll set adjust mode through setAdjustMode(true), in case the property form doesn't resolve against the library. The fragment side needs the factory and argument reading, and the old fragment's other callers still need a look. A test should check three things: the saved index is selected on open, each page receives its own index and state, and a null banner list is handled.